Loading resources from packed .rpk banks is fragile. If a packed resource is opened before the bank table has been read, the lookup of its offsets fails. A single read can also return fewer bytes than requested and leave the buffer partly filled. A failed packed load is then still marked as loaded, so later requests never retry it. Packed resources should load completely and reliably, and a failed load should be tried again on the next request.

Three faults sit on the packed (.rpk) path. When `flags` has bit 64 set and bit 8 clear, the stream opener indexes `resourceOffsets[bank][idx]` straight away. If the bank table has not been read yet, `resourceOffsets` is null and the lookup throws. I will call `readBankTable()` there whenever `resourceOffsets` is null, and swallow its IOException so behaviour stays as it is today if the table truly cannot be read. The data read uses `currentReader.read(data, 0, dataLength)` and adds whatever count comes back to `streamPosition`. A short read therefore leaves the tail of `data` zeroed and the stream position out of step with the offsets. Using `readFully` and then advancing `streamPosition` by `dataLength` makes both match the declared length.

The third fault: after the load attempt, `resourceFlags[baseOffset]` always gets bit 8, even though `loadResource` swallows a packed-read failure. That permanently marks an empty slot as loaded. I will set bit 8 only when `resourceCache[bank][idx]` is non-null, so the next request tries again. Tests should cover a packed read before any table load, a stream that returns short reads, and a failed load followed by a second request that retries.